When a user sets up or adds a company, they have to type its name and address by hand, even though the contact form can already fill these from ARES by IČO. Nothing tells them whether the DIČ they enter is actually registered for VAT, or whether its holder is an unreliable payer. The company form should offer "Načíst z ARES" next to the IČO. It should check each DIČ against the VAT register as it is entered and show the result. Bank account and IBAN should be one field, "Bankovní účet nebo IBAN". The VAT check should be kept with the saved company so it can be looked up later.

Today companyForm in UiUtils keeps plain states for name, IČO, DIČ, street, postal code, city, bank account, IBAN and a vatPayer boolean. Its save lambda builds a CompanySummary with a hard-coded "Česká republika" and calls viewModel.saveCompany synchronously. saveCompany runs everything inside runAction. It trims and checks the name, strips spaces and dashes from the IČO, normalizes DIČ and IBAN, and writes through a TaskRunner. The form has no lookup and no register check, and nothing about a VAT check is stored.

The save has to carry an optional check result and store it together with the company. So I am moving the normalize-and-upsert body out of saveCompany into its own LazyProvider task. It takes the company and a nullable verification. Inside the same connection.write it runs the upsert, then an INSERT OR REPLACE into company_vat_verification keyed by the company uuid. saveCompany keeps its signature and passes null, so existing callers behave as before. I could save the company first and write the check as a second write afterwards, but then a failed second write would leave a company without its check. One write keeps them together. The form no longer calls saveCompany directly. It launches a submitter on a remembered coroutine scope, because the lookups already run off the main thread and the submit should work the same way.

The form needs a few new pieces. The shared field helper needs an overload that runs a callback after each stored change, so that typing into DIČ can start a register check. The form also needs a single account state that accepts either "123456789/0800" or an IBAN. Its value still has to end up in the right column: the existing test types CZ6508000000192000145399 into the combined field and expects it back in the iban column. It needs a lookup note and an in-progress flag for ARES, and a VAT state object that the submitter hands to the save. SubjectType gains a Czech label so the form can print "Registr DPH: plátce DPH", "nespolehlivá osoba" or "nenalezen". The InvoiceActionTask case that reads the check back currently casts to InvoiceSummary. It must return a VatVerification, or reading the stored check fails.

There are several edge cases to handle. An unknown IČO must show "Subjekt s IČO 11111111 nebyl v ARES nalezen." and leave the form usable. A successful ARES fill should join street and house number ("Nádražní 12"), set the postal code, and trigger the DIČ check itself. A DIČ that is not registered or belongs to an unreliable person must show that status. Checking a DIČ that was already answered should come from a cache and not query the register again. A payer result should mark the company as a VAT payer even though the user never touched the toggle.

Other tests need updating too. AppStartTest and the first-company test type into the old "Bankovní účet" and "IBAN" labels, and both must move to "Bankovní účet nebo IBAN". The contact-form ARES test has an inline wait loop, which I will replace with a shared waitFor helper. Because the work now happens on other threads and the main looper's clock has to advance, waitFor sleeps and then idles the main looper forward by a fixed step until the text appears. After that it asserts, printing the screen on failure.

The new test points saldo.ares.url and saldo.vat.endpoints at local fake servers, and clears both in finally. It runs the not-found IČO, then a good fill that shows "Doplněno z ARES." and a verified payer. It types the unreliable and the unregistered DIČs, then the payer again. Three register requests pin down the cache. After saving, it checks street, postal code and is_vat_payer in the database, and reads the stored check back with its DIČ, PLATCE_DPH status and a non-null checkedAt.